When exporting files, a download that fails partway leaves a truncated file behind in the export destination. If an exception is thrown, the HTTP connection is also never closed. A failed export should leave no partial file, and each connection should always be released.

In exportFilesJob, each item's file is fetched from the server's download endpoint. The code calls conn.connect(), checks for a 200 response, and then streams conn.inputStream into a FileOutputStream on outFile. conn.disconnect() runs only on the normal path. Any exception from connect, responseCode or the copy goes straight to the outer catch, which swallows it. That skips disconnect and leaves whatever bytes were written in outFile, so the user sees a corrupt file next to the good ones.

I will wrap the connection work in try/finally so disconnect always runs. Around the copy itself I will catch, delete outFile, and rethrow. Rethrowing keeps the outer catch in charge of moving on to the next item, and copied is incremented only after a complete write. I delete only on copy failure because a non-200 response never creates outFile. A test should simulate a stream that breaks mid-transfer and check three things: no file remains, copied does not go up, and the connection is disconnected.